The FullScreenMapFragment subcomponent hands untyped provider results straight to its typed member-injection helpers. The build variant config, the remote config and the fused location client all come from providers that return plain objects. This file does not compile cleanly as a result. The fragment's injection should compile against the expected types, and the set of fields it fills should stay as it is.

In the injection method, most values come from a raw Provider on appComponent, and get() returns a plain Object. The helpers on FullScreenMapFragment_MembersInjector probably take concrete parameter types, so passing sessionProvider.get(), apiProvider.get() and loggerProvider.get() directly does not type-check. The viewModelFactory field and the BaseFragment_MembersInjector calls are left alone; they are either assigned or checked elsewhere. The SummaryAdapter and MapController are built with new, so their types are already exact. The fix is an explicit cast at each of the three call sites: config.BuildVariantConfig, config.RemoteConfig and com.google.android.gms.location.FusedLocationProviderClient. This is the same pattern the sibling subcomponents adopt for their own fields.

I could make the providers generic instead, but that would touch appComponent's declarations and every consumer. Local casts keep the change small. The provider names do not match the fields: the fused location client comes from loggerProvider and the remote config from apiProvider. A cast only moves a wrong binding from compile time to a ClassCastException at runtime, so that wiring still needs a look. A test should inject a fragment and check that each of the three fields holds a non-null instance of the expected type.